On a contract's details screen, the new-claim button in the claims tab does nothing. A user who opens a contract such as "Habitation Plus" and wants to declare a claim from there is stuck. Tapping that button should open the new-claim wizard at its first step, the contract choice, inside the main app navigation. Closing or sending the claim should bring the user back to the contract.

Right now the contract-details destination in AppNavHost passes an empty lambda for onNewClaimClick, so the button has no effect. There is also no destination for the new-claim flow in the main graph, only an empty ClaimRoute composable. The wizard screens exist. Their test drives them through a hand-made route switch, and it could drive a single NewClaimWizard composable instead. The step-driving logic for claim types also needs to live on ClaimViewModel: categoriesFor, selectCategory and resume handling. With that in place, I can register a NewClaimRoute composable that hosts the whole wizard and pops the back stack on close. The contract button then navigates to NewClaimRoute, tagged with the CONTRACTS top-level destination so the bottom bar stays on Contracts.

I'd rather nest the wizard as one destination than spread its steps across the app graph. That keeps its internal routing self-contained and lets send or close reuse a single popBackStack. In MainScreenTest, the test should go Contracts → "Habitation Plus" → claims tab → new-claim button. It should then check that the contract list ("Maison, 12 Rue des Jardins") and the select-contract instruction appear, and that the nav controller's current destination has the NewClaimRoute route.